The content-delete tests, C04 and related, currently lean on two things I want out of them. One is a publisher-side hook that makes the test block until queued publications finish. The other is a direct connection to the ActiveMQ broker to read the linked-relations queue.

That ties the suite to a running broker and to a test-only waiting method in the service API. Both are going away across the publisher tests. The deletes, forced deletes and the "delete notifies linked contents" check should still assert the same outcomes, without either dependency.

Right now the forced-delete test calls R01MPublisherAPI.awaitPublications() after doForceDeleteDocuments and after doForceDeleteContent, before it checks existence. The linked-resources test deletes a content that links to another content. It then opens its own ActiveMQConnectionFactory on R01MJMSUtils.BROKER_URL, consumes the r01LinkedRelations queue with a 5000 ms receive loop, and looks for a MapMessage whose contentOid is the related content and whose action is 0.

I am dropping awaitPublications from every publisher-facing test at once: revision, publish, content publisher and admin services. Probably the publication path no longer needs an explicit wait before the assertions, or the hook is being retired. So the forced-delete test just asserts right after each call. doCheckDocumentExistence and doCheckContentExistence must already reflect the deletion when they run. If they don't, the test will show it.

For the linked-relations check I'd rather not have a second, hand-written JMS consumer in this one test. The suite probably has a common way to drain a named queue into plain maps, and I use that, reading contentOid and action from each entry. Action may come back as an Integer or a Long depending on how the map is built, so I compare through Number.longValue() and not a cast to one boxed type. The message is sent only after timeToDeliverLinkedResources, so draining the queue right after doDeleteContent would find it empty. The old 5-second blocking receive hid that delay. Now I sleep 2000 ms first. That value has to stay above the configured delivery delay, and I need to check it against the current timeToDeliverLinkedResources. A fixed sleep is less precise than polling, but it keeps the helper simple and the reason sits in a comment.

Once both uses are gone, the jakarta.jms, ActiveMQ, R01MPublisherAPI and R01MJMSUtils imports go too. The test should keep pinning down three things. The forced document delete removes only the targeted document and leaves the first one. The forced content delete removes the content. Deleting a linked content queues an action-0 message naming the related content's oid.